Several helper names in the shared Settings class say something different from what the helpers do, and this file calls them all over its scene and actor logic. A fade-out step is called "stop", a fade-in step is called "set volume", the walking flag setter is called "busy", a hero strike is called "play effect", and a cell-to-sprite lookup is called "count". Anyone reading the boss intro, movement or item-sound code is misled about what it does. The call sites should read as what actually happens, with no change in behaviour.

Today this file calls Settings.stopSound(deltaTime) while the phase from phaseForTime is at least 2 and below 6. That method does not stop anything. It lowers musicLevel by the given amount, clamps it at 0 and pushes the level to the player. From phase 6 on, and once with 1000 when the boss starts, the file calls setSoundVolume. That method raises musicLevel and clamps it at 1000, so it is an incremental fade-in and not an absolute setter. A reader seeing setSoundVolume(deltaTime) would take it for "set the volume to a few milliseconds", which is wrong. setBusy only sets the walking flag. playEffect only calls hit, so it is a strike. countAt returns TileMap.firstAt for a cell, which is the first sprite there.

I want names that match the bodies: fadeOutSound, fadeInSound, setWalking, strike and spriteAt. While I'm there, advance becomes saveProgress, since it writes the "DCDay" record. Renaming is better than adding a comment at each call site, because these helpers are called from several classes, including Game and DCDay, and the misleading name would keep spreading. The comment above the item-sound queue check also has to say "cell" and spriteAt so it stays accurate.

Every caller in the other classes has to move to the new names in the same change, or the build breaks. The method bodies stay the same, so the fade clamping, the hit call and the firstAt lookup behave as before. A test should pin this down: fading out past 0 stays at 0, fading in past 1000 stays at 1000, and spriteAt returns the same index that firstAt gives for a cell.